The fragments in the skin app all extend a base class named `wsgflj9`. That name says nothing about its role. Subclasses also reach a shared handler through a field named `ニ`, which is just as unclear. Both should carry meaningful names so the screens are easier to read and maintain. Behaviour stays the same.

Every fragment here, including ShopDetailFragment, ShopDetailFragment2, ShopFragment, BlindBoxFragment, and the check-in and examine pages, imports `com.alipay.android.app.helper.wsgflj9` and extends it. ShopFragment and ShopFragment2 also post their marquee runnables through an inherited field `ニ`. The names are unclear, and a reader can't tell that this is the common fragment base or that `ニ` is a Handler shared across the fragment. I'll rename the class to BaseFragment and the field to sharedHandler. I'll keep the class in the same package rather than moving it, so only identifiers change and nothing else ripples.

In ShopDetailFragment the edit is the import and the `extends` clause. Every subclass must follow, and so must any other references to `wsgflj9` or `ニ` elsewhere in the project, such as reflection, ProGuard keep rules and layout or manifest mentions. Those still need a look. A full build is the real check. Beyond that, one smoke test should confirm that each fragment still inflates and that the marquee still ticks every 5000 ms.